The server and image addresses are fixed in the code, and so are the other fixed addresses the app calls. We cannot point the app at another server without editing and rebuilding it. We want one setting, the system property qibaitong.server. When it is set, it should take the place of the scheme and host of every fixed address, so the app can be run against a different backend.

Today UriConstant holds BASE_URL and IMAGE_OSS as const vals with literal addresses. Other fixed addresses sit elsewhere, such as the OSS endpoint and the map geocoder call in LocationActivity, so nothing can redirect them together. I plan one helper in UriConstant that takes a full address and replaces its leading scheme and host, up to and including the first slash after the host, with the qibaitong.server value when that property is set. When the property is unset, it returns the address unchanged. Every fixed address then goes through this one helper instead of each place reading the property itself. Because a const val cannot call a function, BASE_URL and IMAGE_OSS become plain vals. Any use of them that needs a compile-time constant, such as an annotation argument, probably breaks, and that needs a look.

There are some edge cases. The trailing slash is consumed by the match, so the property value must end with a slash. An address with no slash after the host is left unchanged. The constants are read once, when UriConstant is first touched, so the property has to be set before that. Tests should pin down three things: an unset property leaves addresses as given, a set property keeps the path and query, and an address with no slash after the host is not swapped.